The ticket booking confirmation screen has fallen out of step with helpers it calls that were reworked elsewhere: the phone-verification dialog callback, the passenger member-coupon list, the baggage-allowance dialog and the seat action-type check. The screen should build and behave as before: after phone verification the booking continues with the user's phone and the entered code, coupons are passed as typed models, tapping baggage opens the allowance page, and the "SA" ActionCode is still set only for the matching action type.

Right now showPhoneValidDialog hands this::proceedAfterAustraliaTip to DialogPhoneValidFragment.showWithValidCodeListener, so the method reference has to match whatever the listener delivers. The callback probably now gives back only the valid code, while proceedAfterAustraliaTip expects the phone as well. I will use a lambda that reads the phone from UserSession.getUserInfo().getPhone() and passes it with validCode. That assumes a logged-in user with user info present at this point in booking. It probably holds, but the null case still needs a look.

The other spots are smaller. The local memberCouponResp is typed as List<List<Map<String, Object>>>. getPassengerMemberCoupons on layout_coupon_info probably now returns lists of TicketMemberCouponModel, so I will type the local to match rather than cast. Whatever reads memberCouponResp further down has to be checked for map-style access. The baggage click calls DialogPkgFragment.showPkgDialog, which I will switch to DialogPkgFragment.show with the same activity and freeBaggageAllowUrl arguments. In the segment params, the MailingChecks.isSeatAction call becomes isTypeEleven. The comment above it says ActionCode SA is only added for the matching action type, so that meaning must not change. StringUtils2.toSafeString stays around actionType, so a null type is still checked as an empty string.

Tests should pin down a few things. The phone dialog's continuation receives the session user's phone together with the code. segParams gets ActionCode "SA" for the matching type and not for other types or a null type. The coupon payload built from typed models is the same as before.